Two problems show up on the main screen. First, if the user goes back to the Home or Act tab while there is no network and the list reload fails, tapping a row that is still on screen should open its page, but it may not. Second, the Home banner should advance every 5 seconds only while Home is visible. It should stay still while another tab is showing, and resume at the same one-page-per-5-seconds pace after returning to Home. Both should hold so that the lists stay usable offline and the banner behaves predictably.

When the user switches back to Home or Act, the tab reloads its list. I suspect the failure path leaves the rows on screen out of step with whatever the click handler reads, perhaps a cleared or replaced backing list or a half-reset page state. A tap on a visible row then finds nothing to open, or the wrong thing. The fix belongs in the error branch of the reload: on failure, the rows and the data behind them must stay consistent, rather than being patched at click time. The same concern applies elsewhere, such as the Org tab's failed pull, so this likely touches a shared reload path I still need to look at.

For the banner, the Home fragment probably starts its auto-advance when it is created and never stops it on a tab switch. Or it may start a second timer each time Home is rebuilt, which would make the pager jump more than one page per interval. The timer should be tied to Home being visible: stop when another tab takes over, start one fresh timer when Home comes back. Home appears to get a new pager adapter on return, so the new timer has to drive that adapter and not the old one.

In BrowseJobsTest I'll add two tests. One opens Act, waits for rows, turns the network off with MessageJobsTest.online(false), and then on both Home and Act clicks row 1's main view and expects WebviewActivity to start. The other idles the looper 5 s at a time. It expects current item 1 on Home, still 1 after switching to the team tab, and, once the adapter has been replaced back on Home, exactly 1 again after 5 s. That last check rules out stacked timers.